The shared click listener no longer matches the screen it serves. Its numbered slots still call the old presenter actions (rotate selected, export PDF, undo, crop page and so on) and point at old binding fields. The activity now works against a different presenter contract, and its layouts use different field names. As a result, buttons do the wrong thing or fail to resolve. Each slot should trigger the action its button is now meant to perform. The button that asks for camera access needs a slot of its own, so the scanner flow can start from the UI.

Today ActionClickListener holds an activity and an index and switches on the index in onClick. Indices 0 to 21 each map to one action, and anything else, negatives included, falls to the default branch. That branch plays a click animation on the text binding's button and hands the animator a PresenterTaskRunnable with argument 3. A few slots (4, 5, 16, 17) animate a specific button and pass a runnable instead of calling the presenter directly. Slot 6 casts a settings binding view to LinearLayout before handing it to the presenter. The rest call methods such as rotateSelected, exportPdf, undoChange or closeEditor straight on activity.presenter.

The cause is that the activity moved to a new presenter contract, ToolbarView, whose methods are showRemoveEditorDialog, onRotateClicked, showFirstTab, openEditorFileFromPreview, showRenameDialog, shareApp and similar. The old names, and probably the old binding fields like textButton, sizeButton, proButton and compareButton, no longer line up with what the activity exposes. So every slot has to be rewired. Each one should call the action its button now performs and animate the button that actually exists in the layout: scanImagesText, convertButton, btnProBuy, nextButton and saveButton. Slot 6 should open the quality popup on settingsBinding2.qualityOption. The camera permission request is a new button, so it gets index 22, and the bound the default comment describes moves from 21 to 22.

I am keeping the single index switch rather than splitting this into one listener class per button. ControlClickListener follows the same pattern, and the activity presumably constructs these listeners with fixed indices. Changing the shape would force every registration site to change too, whereas rewiring the bodies keeps those sites intact as long as the index meanings agree. That agreement is what I still need to check where the activity builds the listeners. The runnable argument values (3, 1, 1, 4, 1) stay as they are, so the runnables should still select the same deferred work.

Two slots, 11 and 12, now call clearDrawing and openAdjustPanel on the activity itself rather than the presenter. Those are presumably view-only operations that need no presenter round trip, and I need to make sure they are reachable from this package. Slots 2 and 14 both go to onBackPressed, and 18 and 19 both go to showRenameDialog. That is fine if two buttons really share a behaviour, but I want to confirm at the registration sites that those index pairs are meant to do the same thing. Slot 13 passes a literal 0 to selectBrush. The null-activity behaviour of the default branch is left alone: it still throws NullPointerException before the animator is fetched.

Other things must move with this. The presenter contract has to declare every method named here, including rotateRight, takePhoto, toggleSelectAll2, showQualityPopup, rotateCropImage and requestCameraPermission. The binding classes have to provide the renamed fields, and settingsBinding2.qualityOption has to really be a LinearLayout, or the cast fails at runtime. ControlClickListener gets the same treatment, and the activity's imports switch to ToolbarView.

A test should build the listener with each index from 0 to 22 against a mocked presenter and verify that exactly the expected method is called. For 22 that is requestCameraPermission. The animated slots should check that the right binding view goes to the animator. Index 23 and -1 should both take the default path and animate scanImagesText.